Recording an ANC visit on the device leaves the woman's blood pressure in the wrong shape for the high-risk work plan. Downloaded records keep the two readings one way round and visits saved on the device keep them the other way. As a result, a normal reading can be judged as high or low BP, and a real hypertensive reading can be missed or shown reversed. A visit where nothing was found also seems to mark her as high risk. After a normal visit she should appear in no high-risk list. After a high-BP visit she should appear once, with her reading shown correctly.

The downloaded data settles the convention in preg_reg. A mother downloaded at 108/72 reads back with sys 72 and dia 108, so the dia column holds the systolic figure and sys holds the diastolic. The old test setup wrote dia '150' and sys '96' for a high reading, which fits the same layout. Both ANC save paths in DBAdapter do the opposite: the update keyed on mcts_id and case_no, and the one keyed on _id. Each passes BP_Systolic into "sys" and BP_Distolic into "dia". So any visit saved on the device flips the pair, and the BP counts and lists in HighRisk_menu probably then compare the wrong figure against their limits.

Renaming the columns, or changing every high-risk query, would touch the downloaded data and each reader. The narrower fix is to make the two writers follow the layout the data already has, by swapping the values they pass for "sys" and "dia". The column list stays as it is, and so does the separate anc_checkup visit record.

The second problem is in Anc_visit. The method that builds the symptom description returns "NA" when nothing was found, and that value is saved into high_risk_symptoms. A non-empty string there probably counts as a flagged symptom, so a clean visit would still raise the high-risk total. It should return the empty description instead. Any other place that relies on "NA" still needs a look.

The test should run the real flow rather than write to the database directly. It should first confirm the downloaded MOTHER2 reads "72/108". It should then save a visit through Anc_visit with 118/76 and nothing found, and check that BPCount, lowBPCount, hrp_scheduler and hri_total_count all show "0". Next it records a further visit through the MotherTest.anc helper, which probably enters a hypertensive reading. Finally it checks that the high-risk list has exactly one row and that the row's slno field shows "150/95". That last check proves the stored pair reads back the right way round.